The test for removing the app's task starts the main screen and then calls onTaskRemoved on the service. The main screen stays alive throughout, which doesn't match what a user's swipe does. The test should end the app's screens along with the task, so it checks the real sequence of events.

Right now the test calls MainScreen.start, then finds the started ActivityTerminationService among the application's started services. It builds that service and calls onTaskRemoved with a launcher intent. The main screen's activity is never paused, stopped or destroyed, so its lock state and requests keep running past the task removal. When the app's task is swiped away, its screens end with it. So the test should keep the controller that MainScreen.start returns and run pause, stop and destroy on it before removing the task.

Destroying the screen may start further activities. The test then checks what opens on the next start. It should first drain the queued started activities, probably by counting through nextStartedActivity, so that only the login opened after the removal is counted. The test should pin down that the next start opens the login once the screens have ended.